The helper classes that serve the manual home page still refer to a host type called DetailPageHost. The page that actually owns them is ManualHomeFragment. They should name their real owner, so the code reads clearly, compiles against the current fragment, and its callers line up.

Today DetailPlatformInfoNotifier keeps a public final DetailPageHost owner. Its constructor takes a DetailPageHost. In accept it copies the owner into a local, casts the incoming object to TipsJsBridge, and calls Objects.requireNonNull on the owner before touching the bridge. The sibling helpers SearchClickListener, JsCompleteRefresher, UgHomeItemClickHandler and SearchNavCallback use the same DetailPageHost type. ManualHomeFragment is what builds and holds them, so the type names the wrong owner. I could add an adapter or interface, but that adds an indirection with one implementer. Retyping the field, the constructor parameter and the local to ManualHomeFragment is the direct fix.

Behaviour must not change. The null check stays ahead of any use of the bridge, so a null owner still throws NullPointerException before the bridge is used. The helpers have to change together, and so does whatever constructs them. A test should pin down that accept pushes info through the given bridge for a real fragment, and that it throws on a null owner.